If a page of clips, packs or categories has an item that is missing a required key, the parallel lists can stay partly filled. Rows can then be bound with mismatched or missing fields. A failed page should leave every list as it was before that page, so the screen stays consistent and refresh recovers cleanly.

Each response listener reads every item's fields into several parallel lists (names, vids, adTypes and the rest). A missing key throws partway through an item or a page. The catch only stops the queue, shows an error or sets endReached, so the lists it filled before the throw are left with different lengths. The next layout can bind a row that has a title but no vid. Where an offset tracks the items already listed, as in StickerListFragment and StickersListActivity, I trim every list back to that offset in the catch. Where no offset fits, as in the images listener and VoiceFavActivity, I record the list size before the loop and trim back to it. I trim with subList(...).clear() over one list of all the parallel lists. The error message, refresh icon and endReached handling stay as they are.

The tests should make the server drop one key from the second clip (or the first pack, or the second category), then refresh. They should check that the screen lays out without a half-filled row, that the lists and the offset all come back to 0, and that the error text shows where the screen shows one. After the key is restored, tapping refresh or pulling again should bring back the full first page, for example the "Entha Mone" row.